The referral box's header uses generic gradients. The square backdrop behind the header row is painted with the shared icon-background gradient, and the registration record's value text is filled with a generic value gradient. The header should instead use the affiliate referral header's own gradients, so that it matches the intended referral design.

In ReferralBoxContent the header draws a full-width Box whose height is 0.38 of the width, behind the row. Its background brush is GradientBrushes.iconBackground. Further down, the record's value is drawn at 0.28 × width sp with a stroke colour from affiliate_my_referral_box_headerValueStrokeColor, and its fill is GradientBrushes.valueFill. Both are general-purpose brushes, so the referral header inherits whatever those gradients look like elsewhere instead of its own look. The fix is to point both spots at dedicated referral brushes: AffiliateReferralHeaderGradient for the backdrop and AffiliateReferralHeaderValueGradient for the value fill. I need to confirm these exist in GradientBrushes with the intended colour stops.

I am not editing the shared brushes in place, because other screens probably use iconBackground and valueFill and would change with them. Sizes, padding, stroke colour and font weight stay as they are. Only the brushes change. The value is probably drawn through the new ClickResolver.outlinedText, which takes the fill brush and stroke separately, so the gradient passes straight through. A screenshot test of the referral box should pin down the header backdrop and value fill colours, and confirm that other users of the old brushes are unchanged.